When a HeadView is declared in a layout without setting the name text appearance or the image size, it does not get the intended 23sp white name style or 100dp image width. The view should use those defaults whenever the attributes are left unset, so layouts need not repeat them.

The constructor walks only the indices that `getIndexCount`/`getIndex` report, which are just the attributes given a value in XML or the style. The defaults I wrote, `R.style.text_23sp_ffffff` and the 100dp width computed with `TypedValue.applyDimension`, sit inside the `getResourceId` and `getDimensionPixelSize` calls. Those fallbacks only apply when the attribute is visited but has no usable value. When the attribute is omitted, neither case runs, so `mNameStyle` and `mImageWidth` keep their field defaults. For these fields that probably means 0: no text style and a zero-width image.

I'll assign both defaults just before the loop and pass the current field value as the fallback in each case, so each default lives in one place. I could use field initializers, but the dp conversion needs the display metrics, and keeping both defaults next to the loop is clearer. The existing comment also needs rewording to match.

A test should inflate the view with neither attribute and check that the style is `text_23sp_ffffff` and the width equals 100dp converted to pixels. It should then set both attributes and check that they override the defaults.